Tapping a new-message notification should open the chat for that room. Right now the tap intent is built through an unrelated media library class, so the notification does not reliably lead into the conversation. The messaging style's title and message setup also needs to take effect. Users need the tap to land in the right chat.

MessageNotifier builds its tap intent with l_2.G(context, roomId, sender, 0, null), taken from an androidx.media3 import. That has nothing to do with chat navigation. I'll import ChatActivity and get the intent from its getCallingIntent with the same arguments, keeping the existing apply block on the result. I still need to confirm that getCallingIntent has that signature and fills in the room and sender extras the chat screen reads. The unrelated import in the other notify code goes the same way.

The MessagingStyle is set up inside `.apply { }`. NotificationCompat.Style has a member named apply that takes a builder, so that call probably does not reach Kotlin's scope function, and the title and message may never be set. Renaming things wouldn't help. I'll chain setConversationTitle and addMessage directly instead, since both return the style, and add a short comment explaining why. A test should check two things. First, the PendingIntent opens ChatActivity with roomId and sender. Second, the built notification carries the conversation title and exactly one message with the expected body, timestamp and person.